In the horizontal state controller, the field that holds the video's series index is named `videoKind`. The name implies a category of video, which misleads anyone reading the error-report call. The field should be named after what it actually holds, with no change in behaviour.

Today `HStateController` keeps a private int `videoKind`. During setup it is filled from `videoInfo.seriesIndex`, right next to `seriesTitle` being taken from `videoInfo.seriesName`. Later it is passed, after `"player"`, `errorCode` and `seriesTitle`, to the error-report call whose callback shows a toast on `complete`. The value is the position in the series, not a kind, so the name suggests the wrong thing is being sent. I'll rename the field to `seriesIndex` so it matches its source, and keep it a field rather than reading `videoInfo.seriesIndex` at the call, because the rest of the class is written around these cached fields.

The field is private, so its only uses should be the assignment and the argument in this class. I still need to search the file for any other reference to `videoKind`. The parameter on the receiving report method may carry the same misleading name; that deserves a look, but renaming it is a separate change. Behaviour must not change, so a test would check that the report call still receives `videoInfo.seriesIndex` as its last argument.